The video ad replay button analytics event does not build against the current store and object-id APIs. It still uses the old store-request priority enum when fetching the post and the app family summary. It also passes a bare integer as the app family id type when looking up the id inside the post id. This event needs to compile and resolve the same way as before: it loads the post in the background, finds the app family summary, and reports the publisher tracking id.

Today this event resolves its data in two places. onPreTrackInternal loads the post from the post store at background priority and throws AnalyticsEventResolveException if the post is missing. getPublisherTrackingId extracts the app family id from postId, looks up the AppFamilySummary, and returns null rather than throwing when the summary is missing. Both store calls name StoreRequest.Priority.BACKGROUND, and findIdOfType takes the literal 10, which a comment marks as the app family id type. The store and ObjectId signatures appear to have moved on. Priorities now live in RequestPriority, and findIdOfType probably wants the proto type enum, not an int.

I'm keeping the behaviour identical and only adapting the call sites. I switch both store calls to RequestPriority.BACKGROUND. I turn 10 into a type value with DotsObjectId$ObjectIdProto$Type.forNumber(10) and keep the existing comment. That avoids guessing at a named constant for the app family type. One edge is that forNumber returns null for an unknown number. 10 should map to a real type, but that's worth confirming, because a null type passed into findIdOfType would fail in a less obvious way.

Related classes are being adjusted alongside. VideoAdBaseEvent now passes a null Edition with the screen as postId to DfpAdEvent. DfpAdEvent's fillAnalyticsEventCategory is no longer final, and its comment says VideoAdBaseEvent sets the same Monetization category. A test should check three things. A missing post still throws. A missing summary still yields a null tracking id. The app family id is still pulled from the postId using type 10.